ProgressBarBinding, PlaybackTimeBinding and StreamPositionBinding each carry their own copy of the same polling logic. That logic registers a progress callback at the configured interval when a session connects, removes it when the session ends, and refreshes on every tick. Because the copies can drift apart, a fix made to one binding can be missed in the others. The polling behaviour should be defined once and shared, with no visible change in what any of the three views shows.

Right now ProgressBarBinding extends UiBinding and implements RemoteMediaSession.ProgressCallback. It stores intervalMs. In onSessionConnected it sets state.mediaClient and calls client.addProgressCallback(this, intervalMs). In onSessionEnded it calls client.removeProgressCallback(this) before super.onSessionEnded(). Its onProgressChanged simply forwards to onMediaStatusUpdated. The time and position bindings repeat the same code almost line for line. I want an abstract base between UiBinding and these classes that owns intervalMs, the register and unregister steps, and the forwarding of ticks. Each subclass then passes the interval to super(intervalMs) and keeps only its own rendering. I'm using a superclass rather than a helper object because these bindings already take their lifecycle hooks through inheritance from UiBinding. The base class fits into that chain with no extra wiring.

Order matters. ProgressBarBinding still overrides onSessionConnected, because it has to hand client to its PlaybackState. It calls super first, so client is set and the callback is already registered before state.mediaClient is assigned. On session end, the callback is removed before super tears the session down, just as it is today. StreamPositionBinding keeps ProgressListener next to the new base. Tests should check three things: that one progress callback is registered with the given interval when a session connects, that it is removed when the session ends, and that a progress tick triggers onMediaStatusUpdated for each of the three bindings.